The portfolio list's search row does nothing today: typing a product name never narrows the holdings shown. Typing should list only the orders and holdings whose names contain the text. After a token refresh, the reloaded list should still honour the current search rather than showing everything.

Right now OAuthResultObserver stores the new OAuth and refresh time, then calls fragment.refreshPortfolioData() directly. The search text the user typed goes into TransactionViewModel.searchQuery, and nothing reads it, so the list is never filtered. Once the fragment observes searchQuery, stores it and calls refreshPortfolioData, and PortfolioStateObserver keeps only names that contain that text, a search will drive the reload. The refresh path should go the same way. If it keeps calling refreshPortfolioData on its own, it skips the path that records the query. So I route it through transactionViewModel.reload(fragment.searchQuery), which just forwards to search. The fragment's observer then sets the query and reloads. This also saves keeping two reload entry points in sync.

There are edge cases. An empty query must keep every holding. A search that matches nothing must keep the list and its search row visible instead of switching to the empty-state header. Matching should ignore case. A test should type "Saham", then a word that matches nothing, then an empty string, and check which "Nordavo" names appear each time.